The test helper that returns the sound machine's card on the wellness dashboard sometimes hands back the wrong view, or a stale one, because the list can redraw its cards while the test runs. It should always return the card that holds the machine's standby icon, so dashboard tests stop flaking.

Right now the helper waits until a view with R.id.standby_icon exists. It then looks up the device_recycler_view RecyclerView and returns getChildAt(0). That assumes the first child is the machine's card and that the child is still attached. The RecyclerView can rebind or recreate its item views between the wait and the lookup. Child 0 can also belong to a different card. Either way, the caller may tap or inspect a view that isn't the machine's card.

I'll anchor on the standby icon itself instead: look it up again after the wait, then walk up through its parents until the current view's parent is a RecyclerView, and return that view. This ties the result to the card that actually shows the icon, not to a list position. It assumes the icon really sits inside the recycler. If it didn't, the walk would hit a non-View parent and the cast would fail. The lookup could also probably return null if the list redraws right after the wait, which still needs a look. A test should confirm that tapping the returned card opens the machine's dashboard.